When a restaurant table is seated with a number of covers and then paid at checkout, the resulting sale no longer carries the table's cover count. The day's "Nombre de couverts" statistic therefore under-reports. For example, a table seated for 3 and paid does not count 3 covers. Managers rely on this figure to judge how busy service was, so every paid table should keep the covers it was seated with. The paid sale should appear in the daily covers statistic with exactly the number chosen when seating.

In LMBVente, the routine that builds a sale from a reference document copies the discounts, the lines and the payments, then recalculates prices. It does not carry over the document's characteristics. The cover count chosen in the table popup is probably stored as one of those characteristics on the table order. That would explain why the sale produced at checkout loses it and why the covers statistic, which probably reads that value from sales, sees nothing for the table.

The fix I intend belongs in that copy routine and not in the table checkout path. When the reference is an LMDocumentWithCarac, I loop over its getListOfCaracs() as ModelCarac entries and call setCaracValue on the new sale for each one, before updatePrices. Copying every characteristic is simpler than picking out the covers one alone. It also means any other per-order characteristic survives the conversion too. The instanceof guard keeps references without characteristics working as they do now. The list is raw-typed, so I need an unchecked cast and a new import of ModelCarac. One edge to keep in mind is a caracteristic the sale may already have a value for. Setting it from the reference should simply override it, and that still needs a look if any copy relies on a fresh default.

In TableOrderTest, a test should cover the whole flow. Carmen logs in, taps cell 3,3, taps plus once in the popup to reach 3 covers, and validates. She then orders a Paella valenciana and pays in cash. The test waits for the screen that returns to the floor plan, opens the stats menu, picks "Jour" and selects "Nombre de couverts". It asserts that the no-result view is GONE, reads the bar chart's private data field by reflection, and checks that the summed entry values equal 3.